The compose-runtime glue in package s0 declares a set of short, opaque type aliases (m_2, p_2, x0_2, x_2, t1_2 and others), and a second set in the runtime glue (ComposerImpl, MutableState, RuntimeObjects and more) that points at them. Code across the app then speaks in those names instead of Composer, MutableState<Any?>, CompositionLocal<*> and friends. That makes it hard to read and to check against the real API. I want these alias layers gone, with every use written against the actual Compose types. Behaviour must not change, and the project must still compile.

Today s0 maps each short name to a real Compose type. Both m_2 and p_2 resolve to Composer, x0_2 to MutableState<Any?>, i2_2 to State<Any?>, x_2 to CompositionLocal<*>, and t1_2 to SkippableUpdater. Others stand for MutableLongState, the disposable-effect scope and result, raw ProvidedValue, and Recomposer with its State. m0_2 is not a runtime type at all: it aliases a (PointerInputChange) -> Unit callback. The runtime glue layers more names on top, such as ComposerImpl = s0.p_2, MutableState = s0.x0_2, EffectScope = s0.e0_2, RuntimeObjects = Any and RecomposeScope = ScopeUpdateScope. None of these names carry meaning, so callers like ContentLambda and CardContent read as casts to p_2 and fields of type x0_2.

Kotlin aliases are erased at compile time, so I can delete them outright rather than rename them to clearer aliases. Every reference then turns into the type it already meant. The casts stay the same at runtime: `as p_2` becomes `as Composer`, which is now plainly redundant after `as Composer` but harmless. In the runtime glue, RuntimeObjects becomes Any in ComposerEmpty.EMPTY, structuralEquality and mutableStateOf. The collectAsState, launchedEffect and update helpers take androidx.compose.runtime.Composer directly, and mutableStateOf and collectAsState return MutableState<Any?>. The imports that only fed the aliases (DisposableEffectResult, DisposableEffectScope, MutableLongState, SkippableUpdater) leave s0.

Removing an alias breaks every file that names it. Many files pull in s0.* by wildcard, so I have to search the whole project for each name rather than trust explicit imports. m0_2, t1_2, c1_2, k1_2 and the Recomposer pair probably have scattered users that need their own real types. Some callers also touch other opaque types from elsewhere, for instance g0_2 becoming ColorScheme or c0.y_2 becoming BoxScope, and I should confirm each target is really that type. A clean build is the main check. A composition test, such as one of CardContent's skip path on bit 0x10, should pass unchanged.